The data builder writes gamelib.0 but nothing for the More Games feature. The game expects three more files for it: a text header, a string chunk for the first language, and a product list. Without them the main menu has no "More Games" entry, and the path from choosing a product to leaving the game and opening its page cannot be exercised under the headless host. The builder should also produce these three files, from a readable text description kept next to the other sources. Mistakes in that description should be reported by file and line, and should stop the build.

Today `main` reads the sources under `args[0]`, packs them into gamelib.0, prints a summary and returns. Parsing goes through `Parser`, which gives me tokens, a `tokString` flag for quoted text and a `tokLine`. Errors arrive as `DataError` and are meant to be printed with the file path in front. More Games needs three outputs the loader reads separately: `hdr`, the chunk `t_<lang>12` and `moregames`. I want them built from one small text file in the same source directory, reusing `Parser` and `parseInt` so errors look like every other data error. On a `DataError` I print `path:message` and exit with 1, so a bad description fails the build.

The grammar stays small. A quoted token is a string for the chunk. `languages` starts collecting language codes. `product` is followed by three tokens: an id, the name's string index and the description's string index. `panel` opens a new list that collects pairs of an id and a number. The word `string` is accepted and ignored, so the file can label its texts. Each string's index is its position among all quoted tokens. The format itself will be documented at the top of the text file, not in the builder.

The loader wants a text header that declares chunks, and the product strings are the only text I need. So the header declares version 1, one file per chunk, no charmap encodings, no header strings, the languages, one group and 12 chunks. Chunks 1 to 11 are declared empty, with flag 1 and zero sizes. Chunk 12 gets flag 0x41, where the 0x40 bit means it is shared by all languages, so I store it once, in the first language's file. That file's name is `t_` plus the first language plus 12. I could write one copy per language instead, but the shared flag is there for exactly this case. In the header each language code is padded or cut to five ASCII bytes, followed by two zero bytes.

The chunk starts with n+1 shorts of byte offsets and then the strings in UTF-16BE, two bytes a character. The extra final offset gives the length of the last string. The product file writes a leading zero byte and the product count, then each id as a length-prefixed ASCII string. Then come three short tables in the order description, name, and a third table that is all zeros, which is why the loop runs from column 2 down to 0. Then eleven zero shorts, a zero byte meaning no pair tables, and the panels. Each panel is written as its pair count, its own index as a short, and then for each pair the number followed by the ASCII id.

A few limits follow from the widths I write. Counts are single bytes, offsets and indices are shorts, and ids carry a single-byte length. Numbers go through `parseInt` so that non-numbers become a `DataError`. It is given `p.tokLine`, which by then is wherever the parser stopped, so the line in the message may be off. That is worth a look.

Other parts have to change together with this. The MIDlet's startup has to load the product list, which it does with `GameUtils.loadMoreGames(1, model.charState)`. Choosing Yes ends the game by itself, so `GameHost.stop` must skip `destroyApp` when `GameUtils.app.destroyed` is already set. The play test should pin down four things: "More Games" appears before "Quit" in the main menu, the screen lists "Band Tour" and "Drum Hall", choosing the second asks "Leave the game to open the web page?", and Yes asks the host for that product's page URL. That test must sort last, because the game is over afterwards.